The click handler for a palette color in the verse-highlighting dialog is hard to follow. Its locals carry names like view_parent, ly, l2, l3, l4, a, b and is_rec, which say nothing about what they hold. It is hard to tell the verse row from its marker, or the page view from a row. I want the handler to read clearly, so the next person who touches highlighting can see which view is which. It must behave exactly as it does today: same views looked up, same colors applied, same highlights saved.

Right now onClick gets the page for the chapter through main.pagerAdapter.getItemView((int) chapterId) and returns early if that page is null. With position == -1 it scans rows with view ids 50000+i for i from 0 to 500. It stops at the first missing row. For each row whose first child is selected, it looks up the verse row and the marker row at 70000+i. It sets the background and text colors and replaces any existing highlight via backupManager. Then it hides the marker's image and tints the marker. Otherwise it does the same once for the given position and uses the stored text. The logic is fine. The trouble is that every local is opaque: l3 and l4 differ only by a digit, yet one is the verse and the other the marker.

My plan is to rename the locals and change nothing else. view_parent becomes pageView, since it is the chapter's page. ly becomes rowLayout and l2 becomes rowContent, the child whose selected state is checked. a and b become verseViewId and markerViewId. l3 and l4 become verseLayout and markerLayout. is_rec becomes reversed, to match the comment that a reversed layout puts the verse text at child 0 instead of child 2. The comments already describe these roles, so the names can follow them.

I thought about going further: pulling the repeated coloring into a helper shared by both branches, or naming the 50000 and 70000 offsets as constants. That would help, but it also reshapes the code. Watch the drawable calls: the single-verse branch passes true, true to createButtonDrawable for the verse, while the scan branch passes true, false. Merging the branches risks flattening that difference by accident. So I keep this to a pure rename and leave any deeper cleanup for its own change.

The edge cases stay as they are, because no expression changes. The null check on the page is kept, along with the break on a missing row and the null check on the row's first child. The casts to LinearLayout, TextView, JustifiedTextView and ImageView are untouched, as are the child indices 0, 1 and 2. The scan branch still re-fetches the verse row by verseViewId even though rowLayout already holds the same view. I leave that as is so behavior and lookup order are exactly preserved. The tail after both branches, which the comment says runs only when the page exists, is untouched too.

Nothing outside this class needs to change. These are all locals in one method, and no fields or signatures are renamed. I still need to check that none of the new names clash with fields on the listener, such as position, text, colorIndex, bookId or chapterId. The single-verse branch keeps its loop-free int i, which is fine.

For tests, a rename should leave behavior identical. A useful check sets up a page with a few verse rows at 50000+i and markers at 70000+i, with one row marked selected. It then confirms that only that row and its marker are recolored, that the marker image is set to GONE, and that backupManager gets a remove then add for that verse index. A second case passes an explicit position and checks that the stored text is saved. A third covers the reversed flag, making sure the text view is taken from child 0.